The dashboard builds its tab order and its card set wrongly. When a saved tab order is restored, items missing from it should be appended once at the end. Instead, the append step combines all navigation items with the saved ones, so tabs the user already placed can show up again. The initial card set has the same problem. It should hold every navigation item that is not among the stored card entries, but it is built by adding the sets together. Users whose saved order predates newer items should get each tab exactly once, with new ones at the end.

Restoring tabs works in two steps. The code parses the saved JSON order into `arrayList`. It then appends the result of `BuilderSet.plus(ArrayUtil.asList(NavigationItem.values()), CollectionUtil.toSet(arrayList))`. The comment above that line says the intent is "items missing from the saved order". A plus, though, gives the union: every navigation item together with the saved ones. Appending that to a list that already holds the saved items can duplicate entries. The initial state builder repeats the pattern. It filters `Profiles` out of the card entries, turns the rest into a set, and calls `BuilderSet.plus` against all values. The surrounding comment talks about that set entering the operation the way a subtracted set would. So the operation is wrong in both places. It should be a set difference.

The fix I want is a plain difference: all `NavigationItem.values()` minus the set of items already present. The Kotlin standard library's `CollectionsKt.subtract` does exactly this. `ArraysKt.asList` and `CollectionsKt.toSet` are the matching standard counterparts of the helpers here. I prefer these to adding a "minus" next to the helper class with an unclear name. Their meaning is clear, and it leaves this file with no dependency on those helpers. `moveItem` also uses `CollectionUtil.toMutableList`. I'll switch it to `CollectionsKt.toMutableList` and cast the result to `ArrayList`, since the local keeps that type. The cast should hold because the stdlib builds an `ArrayList` for collection inputs, but that is worth confirming for whatever type `profiles` has.

On ordering: `subtract` returns an insertion-ordered set built from the first collection. Missing items are therefore appended in enum declaration order, which is a sensible default. If the saved order already has every item, nothing is appended. The `JSONException` path still falls back to `defaultTabs()`, so malformed input is unaffected. In the card case, `Profiles` is always removed from the card entries before the subtraction. It will therefore always be in the resulting set, which the comment implies is intended. I'll rename the local from `setPlus` to `visibleCards` so the name matches what is passed into `DashboardUiState`.

Other files probably still call `BuilderSet.plus` where a difference was meant, and they need a look. Whatever reads the card set in `DashboardUiState` should also be checked, to make sure it expects "everything not stored" and not the old union.

Tests should check several cases. A saved order with only some items should restore to a list where every `NavigationItem` appears exactly once, with the saved ones first in their saved order and the rest after in enum order. A complete saved order should come back unchanged. An empty saved array should produce all items in enum order. The default state's card set should equal all items except the non-`Profiles` stored entries. `moveItem` should still reorder correctly after the switch to the standard list copy.